When a user submits an order and pays through the one-card account, the app opens an external payment app through a deep link. If that app is not installed, tapping submit crashes the order confirmation screen. It should instead stay open and show the user a readable error hint.

In onSubmitOrder, when mPayOrderNum and mMerchantId are set and mOneCardType is "1", the code builds a dsmobile:// deep link from the order number, the common token from UserManager and the merchant id. It then passes an ACTION_VIEW intent straight to startActivityForResult with INTENT_CODE_ORDER. If no installed app handles that scheme, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes.

I considered checking resolveActivity first. That needs package-visibility query declarations on newer Android versions, which would mean a manifest change, so catching the exception around the start call is the simpler and more reliable fix. In the catch I log the message with LogUtils.e and show str_one_card_error_hint through the existing toast and Res helpers. I still need to check that this string resource exists. The "0" and else branches stay the same. A test should mock a missing handler and confirm that the toast appears, that nothing crashes, and that no result callback follows.